The full-width/half-width conversion helpers in this activity set `fullchar[i]` or `halfchar[i]` to a `(char)` cast of itself in their fall-through branches. Each of these is a redundant cast on a value that is already a `char`, so the IDE and static analysis flag every copy. The noise buries warnings that matter. I want these redundant casts gone everywhere they appear, and the project cleanup covers other files too. Conversion output must not change at all: characters outside the handled ranges still pass through exactly as they came in.

Each of these methods copies a string into a `char[]` and loops over it. The full-to-half helpers check whether a character lies in 65281..65374 and, if so, subtract 65248. The half-to-full helpers add `(65281 - 33)` to characters in their handled range. Everything else goes to a final `else` that does `fullchar[i] = (char) fullchar[i]` or `halfchar[i] = (char) halfchar[i]`. Because the array element is already a `char`, the cast converts nothing. The branch only writes the same value back. A comment in the first helper even says the cast is a no-op and that removing it changes nothing.

The complaint is about tooling noise, not wrong behaviour. The cast is redundant at every one of these sites, and there are many of them because the same helper is repeated across the class. I want to drop the cast and leave everything else about each method alone, including the `+=` and `-=` arithmetic in the other branches. Those compound assignments already narrow back to `char` implicitly, so none of them need a cast either.

The code suggests a more thorough option: delete the `else` branch altogether, since a self-assignment has no effect. I'm choosing not to do that here. The existing comments talk about "the pass-through branch" and about characters landing there, so removing the branch would leave those comments pointing at nothing. Keeping the branch also keeps the three-way shape of every copy the same, which makes the duplicates easy to compare. The downside is that a bare self-assignment may trigger its own inspection, probably something like "variable is assigned to itself". I'll check whether that replaces one warning with another. If it does, removing the branches and rewording the comments can be a separate step, rather than changing the structure as part of this cleanup.

On edge cases: since the cast is an identity conversion on `char`, no value can change, including surrogate halves and characters above 65374. The ranges and offsets stay exactly as they are in the conditions and the arithmetic. The first comment, which says the cast is kept as the pass-through branch, will be slightly stale once the cast is gone. It still accurately says the branch changes nothing, so I may tweak its wording, but it doesn't mislead.

Similar cleanups are going into other files at the same time. Whether any of them call these helpers, or have their own copies of the same conversion, still needs a look, so the same pattern is removed consistently wherever it appears. Within this class I need to catch every copy. There are several near-identical methods for both directions, and missing one would leave a warning behind.

A test should fix the conversion behaviour so that this cleanup and any later cleanup can't change it. In the half-to-full direction it should check that characters in the handled range map to their full-width forms by the `65281 - 33` offset. In the full-to-half direction it should check that characters in 65281..65374 map down by 65248. In both directions it should check that characters outside those ranges, such as CJK ideographs and characters above 65374, come back unchanged. The boundary values 65281 and 65374 deserve their own cases, along with the characters just outside them.